The ringtone picker lists each song with its title on the first line and the artist below. The player screens put the artist first and the title second. The picker should follow that order, and the cutter screen should receive the song's title, so the two screens agree.

Today each row in the ringtone list fills titleView from getTitle() and artistView from getArtist(). Clicking a row opens RingCutterEditActivity with the path, albumId and the artist under the "FILE_Artist" extra. The player views now lead with the artist in songNameText and put the title in artistNameText, and the lock screen test expects that too. That leaves the picker as the odd one out. I am keeping the view names and layout and only swapping which field feeds each view, since the other screens follow the same pattern. For the intent, I keep the extra key "FILE_Artist" and send the song's title as its value. That way the cutter screen probably shows the name the user just tapped. I still need to check what RingCutterEditActivity does with that extra.

Edge cases: rows come from filteredSongs, so filtering only changes which song sits at index i, not the mapping. Songs with an unknown or empty artist will now show that placeholder on the top line, which is worth checking in the layout. The duration parsing and album art lookup stay as they are. A test should bind a row and assert that titleView holds the artist and artistView the title. It should also click the row and check that the started intent carries the song's title under "FILE_Artist", along with the path and albumId.